In GalbeFenDispatcher, the bokeh lens-effect branch casts the injected camera settings to the concrete CameraSettingsImpl class before reading facing and effect level. This ties the dispatcher to one implementation and breaks whenever another CameraSettings implementation is supplied. It should work through the CameraSettings type alone, matching the other callers being moved off the concrete class.

Today, when the current session's capabilities support AvailableFeature.BOKEH_SPECIAL_EFFECT, the dispatcher casts cameraSettings to CameraSettingsImpl. It calls getFacing() and treats 1 as front, which picks FRONT_PHOTO_BOKEH_LENS_EFFECT_LEVEL, otherwise BACK_PHOTO_BOKEH_LENS_EFFECT_LEVEL. It then reads that key through getEffectiveValue and passes the level, together with BokehSettings.getBokehMetadata(0), to setCaptureParameter under MakerPublicKey.G. Nothing in this branch uses anything beyond getFacing and getEffectiveValue, and the app.camera.settings2.CameraSettings import is already present. So I can type the local as CameraSettings, drop the impl import, and leave the facing check and key choice as they are.

I still need to confirm that CameraSettings declares both getFacing and getEffectiveValue(SettingKey), since the other call sites rely on the same methods. The cast to CameraSettings is probably redundant if the field already has that type, but it is harmless either way. A test should give the dispatcher a non-impl CameraSettings, run the bokeh path with facing 1 and with another value, and check that the right level key is read and that no ClassCastException occurs.